The comment-result handling in VideoDyItemActivity's onActivityResult checks raw result codes, 100011 and 100013, against hard-coded literals. This stays correct only while those numbers match whatever the comment dialog and the replies screen actually send back. The checks should follow those screens' own definitions, so a changed code cannot silently break the comment counts.

Today onActivityResult matches request 1001 with result 100011 to count a newly posted comment, bumping the count only when the returned videoID is the current item's video. It matches request 1003 with result 100013 to apply reply-count changes. The literals duplicate values that VideoDYinDialog and SecondaryCommActivity presumably pass to setResult. Nothing ties the two sides together, so a change on either side drops results without any error. VideoDyItem2Activity has the same pair of checks and needs the same treatment. Those screens probably should own the codes, and the setResult calls there still need a look. I'll point both sides at VideoDYinDialog.RESULT_COMMENTED and SecondaryCommActivity.RESULT_REPLIES rather than keep a local copy here.

The request codes 1001 and 1003 stay literal for now. The videoId comparison and the null-data guard keep working as they do. The constants must carry the old values, so behaviour is unchanged. A test should post a comment and confirm the count increments only for a matching videoID. It should also confirm that a reply result updates the right first-level comment.